The generated Moshi adapters for the tenant and staff argument classes, TenantAccountSummaryArgsJsonAdapter among them, do not build against the real Moshi and Kotlin libraries. They import types from packages such as collections, moshi, json, errors and jsonutil, which the project's dependencies probably do not supply. These adapters need to compile and run against the standard Moshi API while keeping their present parsing behaviour. Until then, navigation arguments built on these classes cannot be serialized or deserialized at all, so the screens that pass them are blocked.

Right now TenantAccountSummaryArgsJsonAdapter declares its name table as a JsonReaderOptions taken from a moshi package. It builds its nested adapter with NoAnnotations.INSTANCE from a collections package and throws through JsonDataErrors from an errors package. Its sibling adapters do the same, sometimes with different package prefixes, such as json.JsonReaderOptions and jsonutil.JsonDataErrors in the staff adapter. The logic itself is ordinary generated Moshi code. It uses one selectName index (0 for "agreementDetails"), rejects an explicit JSON null right away, and reports a missing key only after endObject. A repeated key keeps its last value. The only problem is that the referenced types do not match the libraries the project links against.

The fix is to point each reference at what Moshi's own codegen uses. The name table becomes JsonReader.Options, imported as Options. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, passed to moshi.adapter. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I am choosing the real types over writing small local shims with the old names. A shim would hide a mismatch against Moshi's internal helpers and would drift whenever Moshi is upgraded. Depending on Util, which is internal, is what generated adapters already do, so I accept it. Because JsonAdapter.fromJson and toJson declare IOException, the overrides should also say throws IOException, which means importing java.io.IOException.

The behaviour has to stay the same. The order of the null check and the missing check is unchanged, and so are the arguments passed to the error helpers ("agreementDetails" twice) and the early null rejection. The toJson method keeps its null handling. The same edit is needed in TenantAdditionContainerArgsJsonAdapter, StaffServiceProfileArgsJsonAdapter and TenantAgreementDetailsArgsJsonAdapter, and probably in other adapters that use the same imports. I still need to search the project for any remaining references to JsonReaderOptions, NoAnnotations or JsonDataErrors. Imports such as com.cashfree.pg.network.StringFormatter and f_2 are unclear, but they are unrelated to this change and I leave them as they are.

A test should round-trip a TenantAccountSummaryArgs through the adapter. It should confirm that an object missing "agreementDetails" fails as a missing property only after the whole object is consumed. It should confirm that "agreementDetails": null fails as an unexpected null, and that unknown keys are skipped. Finally, when the key appears twice, the last value should win. For the int-based adapters, the same checks apply to staffId and roomId.